The view lookups across the app's screens still cast every findViewById result explicitly, for example to SlidingTabLayout or ViewPager. Since the typed lookup already returns the expected type, these casts are redundant noise and trigger lint warnings. They should go everywhere without changing any screen's behaviour.

In SSQFragment's onCreateView, tabLayout_3 is assigned by casting v.findViewById(R.id.tl_3) to SlidingTabLayout, and the ViewPager is cast the same way. With the generic findViewById, whose return type is inferred from the assignment target, these casts do nothing. The other screens follow the same pattern: QgFragment, QLCFragment, FCSDFragment, the loading activities, the dialog, and the base classes. So I want to fix this across the whole project instead of only in this file.

Casting at the call site and dropping the cast both resolve to the same type, so runtime behaviour stays the same. A mismatched id would still fail with a ClassCastException at the assignment. The helper ViewUtils.findViewById has its own unchecked cast on its return, and I can drop that too, because it now relies on the generic view lookup. No new behaviour exists to test, so a compile and a check that the tabs and pagers still load are enough.